The composable lambdas compute the changed-flags value they pass on through a local helper (`Bits.fromCode` here, with a differently named method in each other lambda) instead of the Compose runtime's own routine. Every such call site should use the runtime's standard updateChangedFlags so recomposition flags are derived the way the runtime expects.

In ComposableRunner.invoke the incoming Integer is only unboxed and then discarded. The value handed to BillingComposablesKt.PaymentDialog is built from the constant 385 via Bits.fromCode. The same pattern runs through many sibling lambdas. They call various Bits methods (flagsFor, changed, bitsFor, b, asChangedFlags, mergeFlags, bit, updateFlags, flagsOf) with constants such as 1, 9 or 49. That scatter means the flag derivation lives in a project helper whose behaviour may drift from what the Compose runtime does. Androidx's RecomposeScopeImplKt.updateChangedFlags is the canonical routine for this, so I'm importing it and calling it directly with the same constant.

I'm keeping the constant argument and the fact that the incoming changed value is ignored, since only the helper is being replaced. Every other lambda gets the identical substitution. Whether Bits still has callers afterwards still needs a look. A test should check that each lambda passes updateChangedFlags of its constant, for example 385 for PaymentDialog.